BaseActivity gives components no way to learn when the activity itself becomes available or goes away. They also cannot react to configuration changes or to new intents delivered to an already-running activity. Components that need the activity context, or need to follow incoming intents, must hook into this base class. The lifecycle tests should cover this behaviour.

Today BaseActivity wires a ProfileSettings lifecycle and a ResultRegistry, and it moves the lifecycle to CREATED before saving instance state. It exposes nothing for context availability, configuration changes or new intents. I am adding a context registry that gets the activity dispatched to it at the very start of onCreate, before super.onCreate, so listeners can see the context as early as possible. It is cleared in onDestroy after super.onDestroy. I am also adding two copy-on-write lists of AndroidX core Consumers: contextListeners, fed in onConfigurationChanged, and resultListeners, fed in onNewIntent. Copy-on-write lets a listener remove itself while the list is being iterated. The lists are untyped, so each entry is cast to Consumer, and a wrong entry probably fails only at dispatch.

The test should pin down the ordering. Nothing is seen before create. After create, exactly the activity is seen. After newIntent, the activity and then the intent are seen. After destroy, the registry's activity field is null. The test registers on both channels with a single list to prove the order. I am not exercising configuration changes here.